When exam questions are parsed from XML, a question's page entry only carries its identifying fields (pid, sid, id, type, ver, dtype, vid, name) in one branch. Questions that skip that branch end up with incomplete entries. Every question entry should always carry these fields, so consumers can identify every question.

Right now, for each question element, the loop creates a fresh `pageMap`, reads the question's `word` child nodes, and puts the shared metadata into the map only inside the nested block that builds `pageArray` and stores `"page"`. When that block is not entered, the map keeps none of those keys. How often that happens depends on the condition around it, which I still need to check. Whatever later reads the map, probably a list of page entries, then gets nulls for the identifiers.

These values do not depend on the `word` nodes, so I will set them right after the map is created, before any branching, and leave the `"page"` put where it is. Wrapping each exit path in its own puts would copy the same eight lines again. A test should parse a question that has no `word` child, or one that skips the inner block, and check that its entry still holds the metadata keys. It should also check that the normal case still has `"page"`.